In AddressDescriptionFragment, onTaskDone and checkAndSaveDescription use confusing names. The int is called "task" while the Runnable is called "result". The cast variable "abt" means nothing, and the list parameter is misspelled "entrys". Rename these so the code reads clearly, with no change in behaviour.

Right now onTaskDone takes an int named task and a Runnable named result. That reads backwards: the int is really an identifier, and the Runnable is the task object itself. When the Runnable is an AddressListTask, it gets cast to a variable called abt, which tells a reader nothing. Then its addresses go to checkAndSaveDescription, whose parameter is spelled entrys. I'll rename the int to taskId, the Runnable to task, the cast to listTask, and the list parameter to entries.

Parameter names aren't part of a Java method signature, so the override of BaseFragment.onTaskDone still matches. Callers don't care either. It's probably worth a look at whether the base class uses the same confusing names, but that would be a separate cleanup. The loop body, the null-header check, the sameText comparison and the snackbar all stay as they are. No test needs to change; the existing behaviour only needs to compile and run identically.